If a user leaves the launcher's splash screen before it hands over, by backing out or switching away, the app still opens the main screen on its own a moment later. The splash should only move on to the main screen while it is still open. Once it has been left, nothing should be launched, so the app does not pop back up unasked.

DafanActivity is the launcher's splash. After a delay it probably posts a handover that starts the main screen, and nothing cancels that handover when the activity pauses, stops or is destroyed. So a splash the user has already left still fires its start intent. I still need to look at how the delay is scheduled before deciding how to drop it. It could be a Handler postDelayed, a timer or something else. The fix could cancel the pending callback in onDestroy, or check whether the activity is finishing or destroyed just before it starts the next screen. I lean towards cancelling where the callback is scheduled, with a guard at start time as a backstop, because a stale start should not depend on how the activity was torn down.

The test belongs in DafanApplicationTest, because that file already boots the app as Android creates it from the manifest. It starts Host, builds DafanActivity with setup, then pauses, stops and destroys it. It advances Host by 2500 and asserts that the application's shadow has no next started activity. I am assuming 2500 is longer than the splash's own delay, and I should confirm that against the real value. I also need to check that Host.pass really drives the looper or clock the splash posts to. If it doesn't, the test passes even without the fix.